The response model classes annotate their fields with an annotation of unclear name, `c_2`, imported from `c.e.c.x`. This hides how JSON keys map to fields. We want these models to use Gson's standard `SerializedName` so the mapping is obvious and easy to maintain. The JSON key names must not change.

In TypesResponse, each field carries `@c_2("key")`. The string is the JSON key: server_time, success, currency, error_code, message, city_detail and citytypes. The annotation's name says nothing about its purpose. I'll switch the import to Gson's `SerializedName` and annotate each field with it, copying every key string exactly so deserialization behaves as before. That includes the documented case where cityTypes stays null when "citytypes" is missing.

I won't keep `c_2` or add a wrapper around it. That would keep the unclear name, and every reader would still have to look it up. The same swap applies to the other response models, such as UseScratchResponse, CountriesResponse, InvoiceResponse and IsSuccessResponse. I still need to search for any remaining users of `c_2` and confirm that Gson is a declared dependency.

A test should deserialize sample JSON into TypesResponse and check that:
- each field is filled from its key;
- cityTypes is null when "citytypes" is absent.